Rounded corners in the G2 (continuous-curvature) style are gated on the wrong condition. Today they depend on whether click feedback is enabled, when they should depend on the device running ROM 15 or later. Separately, there is no public way to apply a rounded-corner outline to a view right away given a corner token.

`isG2Enabled()` currently returns `ViewClickHelper.isEnabled() && b_2.u()`. Whether the G2 corner shape can be drawn has nothing to do with click handling. The preference code nearby already treats `OsVersionUtils.getRomVersion(...) >= 15.0f` as the OS5 threshold, so I gate G2 on `OsVersionUtils.getRomVersion() >= 15.0f` and keep the `b_2.u()` check, whose meaning is unclear. The bound is inclusive, so ROM 15.0 itself qualifies. I use the no-argument `getRomVersion()` because `isG2Enabled` has no Context. Callers that relied on the click-helper state will switch behaviour, and I should check them.

I also need a public entry point. `applyRoundOutline(View, int)` is private, so I add `setRoundCorner(View, int)`, which returns early on a null view and otherwise delegates. Tests should cover ROM values just below and exactly at 15.0 for `isG2Enabled`, and should check that a null view in `setRoundCorner` does nothing.